Protobuf call messages that reach the SDK as a string are getting corrupted. When any byte is above 0x7f, for example in a large call id, the parsed message no longer matches what was sent, and the call handler gets the wrong data or nothing at all. Every byte needs to come through intact.

Right now receiveMessageProtoBuf takes the incoming string and calls message.getBytes() with no charset, then hands the result to SignalServiceContentProto.parseFrom. That uses the platform default charset, which on Android is UTF-8. The sender packs the protobuf one byte per character. So any character from 0x80 to 0xff gets re-encoded as two UTF-8 bytes, and the bytes we parse are not the ones that were sent. This probably surfaces as a parse error or wrong field values, such as a shifted call id.

The fix is to name ISO_8859_1 explicitly, since it maps chars 0–255 back to exactly one byte each. Other options would be changing the transport to send Base64 or raw bytes, but that touches callers I haven't traced, so I'm not doing it here. A test should build a busy call message whose id encodes to bytes over 0x7f. It should wrap the bytes in an ISO-8859-1 string, pass that to receiveMessageProtoBuf, and assert that handleCallBusyMessage receives the identical id.